Looking up a stored achievement by its award returns nothing when the entry was saved under a key that adds something after the award identifier. Users then see achievements they already earned as missing. The lookup should still find such entries.

Right now getAchievement reads the "achievements" object from data and asks for one exact key, key(award, null). If there is no entry under that exact string it returns null. Entries can apparently be stored under a key made of the award identifier, a slash, and a suffix. The suffix is probably whatever key() adds when its second argument is not null, though I still need to check key() to be sure. An exact lookup misses those entries, so an achievement the user already has looks absent.

I want to keep the exact lookup as the fast path and only fall back when it fails. The fallback walks achievements.keys() and takes the first key that starts with award.getIdentifier() plus "/", then stops. The slash in the prefix matters. Without it, an identifier that is a prefix of another identifier would match the wrong award. If several suffixed keys exist, which one wins depends on key iteration order. I accept that for now but should keep it in mind.

Tests should check three things. An exact key is still preferred. A suffixed key is found when no exact key exists. A different award whose identifier merely shares the same leading text is not matched.